Loading more art history still runs against a generic view model instead of the art history view model that the refresh path is moving onto. Paging state, list state and events would be split across two homes, and the list has to be cast back to its real type. Load-more should work on the same view model as refresh, so that both share one page counter, one list state and one event channel. Its request should follow the same style as the other list screens. What the user sees must not change: failure toasts, end-of-list signals, appending, and local saving.

Today `artHistoryLoadMoreJob` is an extension on `IntentViewModel6`. It computes `nextPage = page + 1` without advancing `page`, so a failed request asks for the same page next time. It wraps `AIRepository.requestApi<ArtHistoryResponse>` with a `RemoteArtHistoryFunction` object inside an outer `requestApi` call. A null response shows `R.string.network_error` and sends `LoadMoreEnded(false, false)`. A null body sends the same event with no toast. On success it reads the current histories through a cast of `queryFlow.state.value` to `ArtHistoryUiState`, then appends the new page after them. It sets `page` from `pageInfo.current`, computes `loadMoreEnd` with `>=` against `pageInfo.last`, updates state, sends `LoadMoreEnded(true, loadMoreEnd)`, and finally writes each item locally, skipping id 0.

The refresh job is being moved onto `ArtHistoryViewModel`. If load-more stays on the old receiver, the two paths would no longer share `page` or the list state. So I am retargeting the extension to `ArtHistoryViewModel`. I will use its typed `queryFlow.value`, which removes the cast. I will use its `updateState` with a receiver lambda, so `copy(...)` replaces `it.copy(...)`. Events will go through `events.value.sendEvent`, matching what refresh now does. For the request I am switching to the lambda form `AIRepository.requestApi(10000L) { remoteArtHistory(nextPage) }`, the same shape the message and magic history loaders are moving to.

I am dropping the outer `requestApi` wrapper rather than keeping it. The refresh path also drops its explicit dispatcher hop. Even so, I still need to check that the repository call does not block the main thread when it is called directly.

All of the behaviour has to survive the move: the page stays unchanged on failure, both failure paths still emit `LoadMoreEnded(false, false)`, existing items stay first, `>=` still ends paging when current is past last, and id 0 is never written back. Callers that launch this job, and any leftover members of `IntentViewModel6`, still need a look. A test should pin down these points:
- A null response keeps `page` unchanged and emits the failure event after the toast.
- A null body emits the failure event with no toast.
- Twenty existing items plus ten returned give thirty, in order.
- `loadMoreEnd` is true when current equals last.
- An item with id 0 is not stored.